The vibration on/off setting is stored and exposed under "music" names (isMusicOn, toggleMusic, enableMusic, musicOn). This misleads anyone reading the options or vibration code. I want it named for what it actually controls, vibration, with the options screen behaving exactly as it does now.

Today GameController keeps a musicOn flag. The vibrate on/off listeners flip it through toggleMusic, and OptionsScreen reads isMusicOn to decide which vibrate button stays visible. Vibration.vibrate and vibratePattern are gated on isMusicOn, and setBackend calls enableMusic when a non-null backend arrives. So the flag is really the vibration setting, and comments even have to explain that "music" means vibration. I am renaming the field and its accessors to vibrationOn, isVibrationOn, toggleVibration and enableVibration rather than adding a separate vibration flag. A second flag would leave the dead music one around and invite the two to drift apart.

This is a pure rename, so behaviour must not change. toggleVibration still swaps the visibility of vibrateOnButton and vibrateOffButton. Every caller has to move with it: both listeners, OptionsScreen, Vibration (code and Javadoc), and the tests. OptionsTest should assert isVibrationOn, not isMusicOn, around the vibrate taps: false after turning it off, true after turning it back on with "vibrate 30" emitted. VibrationTest should check that setting a backend turns isVibrationOn from false to true.